In LoginActivity, the checkOpenId method takes a parameter named mWxUid, which shadows the field of the same name. That makes it unclear which value is passed on to InvitationCodeActivity. The parameter should get a clear name so the method reads unambiguously, with no change in behaviour.

Right now checkOpenId(String mWxUid) hands its argument to mModel.check_openid. On success it passes mWxUid to InvitationCodeActivity.startActivity, along with the fields mUserPhone, mWxName, mWxAvatar and mWxOpenId. The doc comment already admits the problem: the parameter hides the field, though both hold the same value at the point of the call. Because of the m prefix, a reader can't tell whether the success callback uses the parameter or the field. Only the parameter is actually used there.

I'll rename the parameter to uid and use uid both in the check_openid call and in the startActivity call. That keeps exactly what the code passes today. The other option is to drop the parameter and read the field directly. That changes the method's signature and ties it to the field's value at callback time, which may not be safe if the field changes in between. Renaming keeps things the same at every call site, so no caller has to change. The comment about hiding the field becomes stale and should probably be reworded too. A test would check that the uid given to checkOpenId is the one forwarded to InvitationCodeActivity.